The emoji-deletion helper, WebVerifyUtils.handleDeleteSurroundingText, only accepts the project's own EditConnection wrapper. Callers with a plain Android InputConnection cannot use it without wrapping. The helper should take the standard InputConnection directly, and the test should keep checking that emoji spans are deleted correctly.

Today handleDeleteSurroundingText is declared to take a support.EditConnection. The library helper test builds a BaseInputConnection on a View and wraps it in EditConnection just to satisfy that type. The wrapper adds nothing to what the helper needs. The same class also leans on in-house shims, ArrayOps.joinToString, NumberParser.toLongOrNull and text.Charsets, where Kotlin's ArraysKt, StringsKt and kotlin.text.Charsets already do the job. I want the helper to depend on the platform InputConnection interface so any connection works. Keeping EditConnection and adding an overload would leave two entry points for the same behaviour.

Once the parameter is InputConnection, the test can pass the BaseInputConnection directly and drop the EditConnection import. The test should still run both the code-point and the char-count paths over "ab" + thumbs-up + skin tone + "cd" with the TypefaceEmojiSpan on positions 2 to 6. Whether anything else still uses EditConnection needs checking before the class is deleted.